In TooltipDialog, the bold title at the top of the dialog is held in a local variable called titlePanel, but it is a JLabel, not a panel. The misleading name makes the drag handlers and the GridBag layout code harder to read, because it suggests a container holding other components. The variable should be named for what it is. Behaviour should stay exactly the same: the same look, the same dragging and the same layout.

The method building the dialog's content creates a JLabel from title. It sets the label to a bold derived font and the shared background, and hangs two listeners on it. The press listener records the pointer's screen position and the dialog's origin. The MouseAdapter overrides mouseDragged to move the dialog. The label is then placed at row 0, column 0 with horizontal weight 1.0, so it takes the spare width and the close button keeps its fixed 15 by 15 size at the right. Throughout, the variable is called titlePanel. Only the name is wrong, and it is wrong enough that someone reading the drag comments might go looking for a nested panel.

I am renaming it to titleLabel. That keeps it parallel with close and pane and states its type. I am not changing the type to a JPanel or wrapping it to fit the old name. That would change the layout and the event target for no gain. The variable is local to this method, so every use is inside it: the font and background setup, addMouseListener, addMouseMotionListener, and the p.add call. No other file refers to it.

Nothing about the behaviour changes. The listeners, the gbc arguments and the order of adds all stay the same. A test is hardly needed. At most, a quick check that the dialog still shows a bold title and can still be dragged by it. Compiling is the real check that no use of the old name is left.